Pressing Run ZenviTra can fail quietly, and the user cannot tell. If the prepared input file cannot be read when the run starts, for example because it was deleted after Prepare to Run, the run does not report an error. The top label never says anything went wrong, and Run ZenviTra may stay unusable. Separately, if the schematic image is missing from the system data folder, the run breaks before the progress view appears. A failed run should say so in the top label, name the cause, and let the user press Run ZenviTra again. A missing image should not stop the progress view or the results.

The run handler reads the schematic by opening a FileInputStream on the relative path src/systemData/ZenviTraSchematic.jpg and passing the stream to the Image constructor. When that file is absent, the FileInputStream constructor throws before the GridPane progress view is built, so nothing that follows runs. Inside the background Task, the body is wrapped in try/catch (IOException ioe){}. An unreadable input is therefore swallowed and the task ends as succeeded with nothing done. The setOnFailed handler, which other exceptions do reach, only prints a stack trace.

For the image, I'll switch to a File and pass its URI string to Image. Loading by URL gives an image that failed to load instead of throwing, so the progress view still gets built and the run goes on. The path is still resolved against the working directory, and that comment stays true. I could instead wrap the stream in its own try/catch, but the URL form is simpler and has no stream to close.

For the input, the swallowing catch becomes a rethrow. call() already declares Exception, so the IOException fails the task the same way any other exception does, and everything goes through setOnFailed. There I'll set lTopLabel to "Run not completed: " plus the exception's message. For a missing file that message should include the file name. I'll also re-enable the Run ZenviTra button found in repository.getButtonList(), restoring its green style, using the same areTheyEqual test the handler already uses for buttons. The task comment has to say the opposite of what it says now. I'll also check whether any other step catches and swallows exceptions, because those failures would still show as success.

I'll write two tests. The first prepares a run, deletes the input, fires Run ZenviTra, and polls the label with id "top label" until it starts with "Run not completed". It checks that the text contains the file name and that the button is enabled. The second moves the image aside and fires the button on the FX thread. It checks that the border's center is a non-empty GridPane right away, then waits for a new statistics TabPane with the expected tab names. It must put the image back in a finally block.